The session object of the authorization server names its user identifier after one vendor. Code that reads the current user, whether for token renewal or command authentication, should read a neutral user id field. This keeps the session type generic and provider-agnostic.

Right now ASRegistration reads sess.NuanceUserId in two places. The first is while building the renewal request, where it passes the current user to ASSession.constructSessionRequest so the server can renew the same user. The second is in the lookup that returns the user id of a cached session entry. CommandContextImpl also reads _sess.NuanceUserId to create the command and to log it. Since the session class now exposes its identifier as UserId, which is filled from user_id in fromJSON, every reader has to switch to that name. Otherwise the project will not compile.

I am only renaming the field access. The local variable nuanceUserId and the debug message text can stay as they are for now, because they do not affect behaviour. The null checks on sess stay too. UserId can be null when user_id is absent, and constructSessionRequest already leaves out the parameter in that case. A test should check that a renewal request carries user_id taken from the existing session, and that the returned user id equals the session's UserId.